Several places in the codebase look up map values with `getOrDefault(key, null)`, and one enum stream has an unnecessary `(T[])` cast. Both add noise and trigger IDE and lint warnings. Clean them up so lookups and streams read plainly, with behaviour unchanged.

In `EnumTypeWrapper.of`, the cache lookup is `values.getOrDefault(type, null)` and the result is then checked against null. For an ordinary map, a `getOrDefault` with a null default returns the same thing as `get`: the mapped value, or null when the key is absent. Writing `get` removes the redundant argument and matches the null check that follows. The same pattern appears in `ContentType.getParameter` and in `MarkdownComponentSerializer`'s decoration mapping, where the result feeds `Optional.ofNullable` or `Stream.ofNullable`. Those should change the same way, and I'll probably look for other occurrences across the project.

In `entries()`, `mainType.getEnumConstants()` already returns `T[]` because `mainType` is presumably a `Class<T>`, so the cast is redundant. Removing it should also remove a redundant-cast warning. I don't expect any behavioural difference. The existing tests for wrapper caching, entry names and missing content-type parameters should still pass unchanged.